The install service's registrar callback listener still depends on the old `g.ProtocolException` and `g.ServiceProcessor` types. The rest of the WhisperLink code, including `RegistrarCb` and its `Iface`, now uses the standard Apache Thrift types. Because of this mismatch the listener no longer fits the interface it implements or the processor type that `DefaultCallback` expects. It should be brought in line with the Thrift types so the install discovery callbacks compile and behave like the other registrar listeners.

`InstallServiceRegistrarListener` extends `DefaultCallback` and returns a `RegistrarCb.Processor` from `createProcessor`. Its four callbacks, `discoveryComplete`, `searchComplete`, `serviceAdded` and `serviceRemoved`, declare `ProtocolException` from the `g` package. `RegistrarCb` is moving to `org.apache.thrift.TException`, and its `Processor` now implements `TProcessor`. That means the current declarations no longer line up. An overriding method cannot declare a checked exception the interface method doesn't allow, and returning a `TProcessor` through a `ServiceProcessor` return type won't type-check. The sibling `RegistrarListener` and `DeviceManagerService` are taking the same path, so I follow their pattern for consistency instead of wrapping or adapting the old types.

The work is a type swap only. The imports become `TException` and `TProcessor`, `createProcessor` returns `TProcessor`, and each callback's throws clause becomes `TException`. The method bodies stay as they are: the logging, the `isLocalDevice` early return and the `mInstallServiceId` comparison are all unchanged. Anything else that still imports the `g` types probably needs the same treatment, and I should check that `DefaultCallback` itself declares `TProcessor createProcessor()`. A compile of the module is the main check. A small test could confirm that `createProcessor` returns a `RegistrarCb.Processor` and that `serviceAdded` still returns early for the local device.